The parsing code for extended regions is hard to follow because many local variables and parameters are named for something other than what they hold. In the ten-argument constructor, a parameter called copyNumber is really stored as the hmm value, and one called hmm becomes the snp count. In the GTC segments parser, a value called startPos ends up as hmm and copyNumber ends up as snps. There are also unused locals and names like temp, nu and delh. I want names that say what each value is, so the parsers can be maintained without guessing. Parsing results must not change.

Right now, the ten-argument ExtendedRegion constructor takes its first int as copyNumber and its fifth as hmm, then passes them straight to the six-argument constructor. A comment has to explain that the first is really stored as hmm and the fifth as snps. That comment only exists because the names are wrong. If I name the parameters hmm and snps, which is how they are actually used, the comment can shrink to the one true note: the copy number itself is never assigned here. The call order stays the same, so every caller keeps working unchanged.

The GTC segments parser is the worst case. It reads split[1] into startPos, the split[7]-derived value into copyNumber, split[10] into endPos and split[11] into snps. It then passes them to the constructor in the order (id, startPos, chromosome, endPos, snps, copyNumber, ...). So the names are shifted by one position against the slots they fill. I will name each value after the slot it lands in: hmm from split[1], snps from split[7], startPos from split[10], endPos from split[11]. The call then reads (id, hmm, chromosome, startPos, endPos, snps, ...). I have checked position by position that each argument gets the same column as before, so the region produced is identical. The sibling parser passes a copy-number-like value in that second slot, so I should look at that constructor's own parameter names to be sure hmm is the right label there. I would not reorder any reads or arguments to make the names fit, because that would change behaviour.

The annotation locals in that parser have names like cytoband, sc12rcs, lacn, genesonly and cmv_overlap, which do not match the columns. I will rename them to loss_gain, cytoband_start, cytoband_end, size_kb and cnv_overlap. start_marker is declared but never used, so it goes. end_marker, which holds the optional fifteenth column or "Empty", becomes cnv_annotation. The annotation string keeps the same concatenation order and tab separators.

Elsewhere the work is smaller. In the first GTC-style parser, copyNumber read from split[4] becomes hmm, since that is the slot it fills. temp and temp2 become patient and sample, which makes the patient id "patient_sample" readable. nu becomes numberFormat. delh and delt become pos_colon and pos_dash. id_temp becomes patient_id in both places. I will also drop the locals that are declared and never read: snps and realcopynumber in one parser, and copynumber in another. I need to check that no local I introduce shadows a field in a way that changes an assignment. In the parsers these are all static-method locals passed explicitly, so that looks fine, but it is worth confirming that each method is static.

The edge cases are the ones the code already handles, and they must survive the renaming. In split[7], "#N/A" or an empty string gives -1, and a leading ">" is stripped, so ">4" gives 4. The empty check must stay before substring(0,1). A missing fifteenth column gives "Empty". The UK NumberFormat still accepts grouping commas and truncates decimals. The chromosome range still splits at the first ':' and the first '-'.

A test should parse a representative line for each affected format and pin the results: start, end, hmm, snps, patient id and the full annotation string. It should include a GTC segments line with ">4", one with "#N/A", and one lacking the fifteenth column. Those values must match what the code produces today, which is the whole point of a rename-only change.